The module screen's fast-scroll index misbehaves: a row whose first letter is not a section heading gives a negative section, and when entries keep their own order rather than a title sort, the indexer points at the wrong section. Also, typed documents in the picker list are titled as plain documents. Both should show the right result.

At the moment, getSectionForPosition takes the first letter of the entry's title, uppercases it and runs Arrays.binarySearch over sections. That only works if sections is in ascending order, which holds only after a title sort. A letter that is missing gives a negative index, and an empty title throws on substring. The scroller needs something that always holds: each section starts at a row, and those starts come in row order. So I walk sections and move on while positions for the next section is at or before the row. That lands on the last section starting at or before it, or on section 0. A row with no title simply stays in the section above. A linear walk is fine for an index this small. Arrays is then no longer used, and the module list's indexer gets the same treatment. A test should use unsorted entries and an untitled row, and check that every position maps to a valid section.

Separately, the document-type switch has no breaks. Image, index and calculator titles all fall through to default and are overwritten by a plain Document title, so each case needs a break.